In the idle-time branch that flushes pending text edits, a local holding the frame view's edit buffer is named `inputState`. That name suggests some other kind of state and misleads readers. It should be renamed so the branch reads plainly, with no change in behavior.

In the else branch, the code declares a local of type AVCoreTextView.EditBuffer called inputState. It assigns it from frameView.editBuffer inside the condition, but only when AndroidVersionClass.sharedState is 0. If textSetFlag is set, it calls commitEdit() and stores the result in busy. The value is the frame view's editBuffer field, yet the name implies a separate "input state" object. Anyone scanning the loop could think a different structure is being consulted. Naming the local editBuffer, after the field it mirrors, removes that doubt.

I'm keeping the assignment inside the condition rather than hoisting it. The short-circuit on sharedState means editBuffer is read only when that check passes, and hoisting it would change when the field is accessed. The local is scoped to this branch, so no other code refers to it and nothing else needs updating. Behavior is identical, so no new test is needed beyond existing coverage of the commit path.